The shared pager adapter that backs the tabbed screens (mall, catch records, main) sits in a loose top-level `adapter` package under a vague name. It should move into the app's own package structure under a name that says what it does: serve a fixed list of fragments with titles. Every screen that uses it should keep working.

MallActivity builds a list of fragments and titles, including a `MallFragment2.newInstance(1, "兑换")` page. It hands them, with the support fragment manager, to `adapter.TabPagerAdapter` and keeps that adapter in a field. The adapter only wraps a fragment list and a title list, so the `TabPagerAdapter` name says little. It also sits outside the `app.*` layout that utilities like `app.util` already follow. I'm moving it to `app.pager.FragmentListPagerAdapter` and keeping the same three-argument constructor, so callers only change their import, field type and constructor name. I'm not adding a wrapper or a deprecated alias, because each use is a direct instantiation that is easy to update.

The same update is needed in CatchRecordActivity and MainActivity. Those files are also being moved to `app.base.BaseActivity`, and MainActivity to `SpUtils`, in the same sweep. I still need to search for any remaining `TabPagerAdapter` references and check MallActivity's `BaseActivity` import. A build plus checking that the mall tabs still show their titles and pages is the main verification.